The customer details screen calls its chart and router objects through single-letter methods such as a(), b() and c(), not through the public setters of the chart library and ARouter's Postcard. The calls are hard to read, and they probably do not resolve against the published APIs, so the screen cannot be built or exercised under tests. The pie, column and line charts and the two menu routes should use the libraries' real methods. Behaviour should stay the same: the same colours, labels, axes and extras, and the same request code for the note edit.

The screen builds three charts from censusInfos. The pie chart is set up with pieChartView.a(-90, false). Each column gets an AxisValue labelled through axisValue.a(...), and the column itself gets column.a(true) and column.b(true). Both axes in both charts go through several overloads of a(), and the chart data objects get their axes and fill ratio through a() and b(). The menu handler builds Postcards and finishes them with ar.a("buyerId", buyerId), p.a("note", nickName) and p.a(this, REQUEST_CODE_AMEND). It is unclear what these one-letter names mean on their own. The code only makes sense if I read each one against the library's real setter, and a build against the published hellocharts and ARouter classes probably fails on them.

My plan is to rename each call to the documented method it stands for and change nothing else. The other way the code suggests is to keep the letters and add some kind of shim that maps them. That would keep unreadable calls in place and hide the real API from anyone changing the charts later. Other screens are getting the same treatment with Postcard.withString/navigation and the refresh layout's setOnLoadMoreListener/setEnableLoadMore, so using the real names here keeps the module consistent.

The risky part is the overloads, because one letter covers several setters. On Axis, a(int) is the text colour, a(boolean) is hasLines, and a(List) is the values, so I map those by argument type. On PointValue, a(float, float) becomes set(x, y) and a(String) becomes setLabel. On Postcard, a(String, String) is withString and a(Activity, int) is navigation for a result. The Line block is less clear, because six boolean calls run through a to f. The colour and shape are settled by type: a(int) is setColor and a(ValueShape) is setShape. For the boolean calls, I take the order of the library's own setters: cubic, filled, hasLabels, hasLabelsOnlyForSelected, hasLines, hasPoints. That gives setCubic(false), setFilled(false) and the four true flags. Columns follow the same pattern: hasLabels and then hasLabelsOnlyForSelected. On ColumnChartData, a(Axis) and b(Axis) become setAxisXBottom and setAxisYLeft, and b(float) becomes setFillRatio with 0.5f. The pie rotation becomes setChartRotation(-90, false). I should check these mappings against the library version the project depends on, not rely on memory.

The edit screen is still opened for a result with REQUEST_CODE_AMEND, so onActivityResult keeps working. The push screen still reads buyerId as a String, and the note is still passed under "note". The axisValues list is still shared between the column and line charts, and I am not changing how it is filled here. The amount on each point is still narrowed to float for plotting, and its label is still formatted with two decimals.

Other screens in the module need the same cleanup, including the service item and my-shop screens. Some of their extras also change type, such as isNurs going to withInt and fromType going to withString. That matters because the receiving side reads a typed extra, so each destination's field type still needs a look wherever extras change type.

A test should open this screen with a few census entries and check two things. First, the column and line charts each get one x-axis label per entry, with the date text and the 0.00-formatted point labels. Second, the pie rotation is -90. For the menu, tapping preferential push should route to "/d05/05/preferential_push_activity" with buyerId as a String extra. Tapping amend remark should start "/g03/01/editNote" for a result under REQUEST_CODE_AMEND with the nickname as "note". After either click, the menu dialog should be closed.